The catalogue list adapter keeps each category row's views in a class called NativeLibraryHelper, imported from the cart package. That name says nothing about row binding and ties the adapter to an unrelated package. The adapter should own a small, clearly named holder for the row's container, name and count views, so the code reads plainly.

Today, when a category row is created, the adapter finds the name TextView and the count TextView by their ids. It then builds a NativeLibraryHelper from layout, layout, nameView, countView, and stores it on CategoryViewHolder.binding. The same RelativeLayout goes in twice, as root and as container, and the only point of the object is to carry those views for binding. Borrowing a class from app.cart for this is confusing, and it probably has other users there, so I would rather not rename or reshape it in place.

So I'll add a static nested class in this adapter with final fields for the container, the name text and the count text. I pass the layout once, since the duplicate root slot carries nothing extra. CategoryViewHolder.binding gets the new type and the cart import goes away. The view lookup and the missing-id handling stay the same. I still need to check the bind code, and anything else that reads holder.binding, for fields reached under the old class's names, and point them at nameText, countText or container. A test should inflate a row and check that the binding holds the layout and both TextViews, and that binding a category still sets the text.